The Robolectric tests in StartTest and its sibling test classes start a MainActivity with setup() and never tear it down. Each test's activity stays created and resumed after the test finishes. Every test should finish its activity's lifecycle before the backend stops, so no activity outlives its test.

Right now firstStartAsksForTheLocationAndFetchesTheLocations calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws away the controller, so nothing can pause, stop or destroy it. The @After stopBackend only calls backend.stop(). Whatever MainActivity registered or started probably stays alive while the backend goes away, and that can leak into later tests. ShortcutTest already shuts down its first controller by hand with pause().stop().destroy(), so that call chain is the pattern to copy.

I'll keep the controller in a lateinit field. In @After I'll tear it down before backend.stop(), and I'll guard with ::activityController.isInitialized so a test that fails before building the activity doesn't throw a second error during teardown. The teardown runs in a fixed order, pause, stop, destroy, which a test can count on. The same change goes into ShortcutTest, ReviewsTest, PushTest, GeoSearchTest, AuthTest, ProfileTest and AboutTest. In the classes that keep an activity field, a getter reading from the controller replaces the field.